In the square feed, tapping the comment entry on a post sometimes opens the detail screen for the wrong post. Also, when a load-more returns nothing or fails, the "no data" placeholder can appear over posts that are already listed. Comment taps should open the tapped post, and the placeholder should only show when the list is actually empty.

In `pingLunItemListener`, the wbId passed to `SquareDetailActivity` is taken from `squareLists.get(childPos)`. The callback hands over both `groupPos` and `childPos`, and `squareLists` is probably indexed by post, which is the group. So `childPos` picks whatever entry happens to share that index, or one that is out of range. I'll switch it to `groupPos`. A test should tap a comment under a post that is not at index 0 and check that the bundle's "data" carries that post's wbId.

`finishMore()` ends the load-more, then switches to `llNoData` whenever both placeholders are GONE, without checking whether posts are already loaded. I'll return right after `finishLoadmore()` when `squareLists` is non-empty, so existing content stays visible. In the presenter's empty and error load-more branches I'm also dropping the extra `finishRefresh()` call, since a load-more should only close the load-more indicator. A test should cover load-more returning nothing with items present (no placeholder) and with an empty list (placeholder shown).